Observers across the app pass raw integers such as 8 and 0 to setVisibility. In the MeFragment VIP tag handler, for example, you have to know that 8 means gone and 0 means visible to follow the logic, and elsewhere comments have to explain it. Those calls should state their intent through the standard Android visibility constants, with no change in behaviour.

In the `MultiTargetObserver` branch that handles a `PelmeRaTag` for `MeFragment`, the code first sets both `vipTagText` and `vipLayout` to visibility 8. It then shows `vipLayout` with 0 when `isShowPayOrder()` is true. Otherwise, when `isShowGood()` is true, it shows `vipTagText` with 0 and fills the label and price text. The logic is fine, but the bare integers hide what it means. Similar observers elsewhere, such as the search home, search result, collection, history and VIP recharge ones, use the same literals.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`, and import `android.view.View` wherever it is missing. A shared helper or Kotlin-style extension is an alternative, but it adds indirection for what is a readability fix. Using the framework constants keeps each call site self-explanatory. The values are the same, so the reset-then-show ordering and the precedence of pay-order over good stay exactly as they are.

The main risk is a missing import, which would break compilation. Some files may already import `View`, and those need a check so the import isn't duplicated. No new test is needed beyond confirming that the existing visibility behaviour is unchanged.